The home farming screen, and the other fragments that build a top bar, set it up through single-letter methods such as `m`, `E`, `F`, `G` and `o`. Nobody can tell from reading which call adds a left view, clears the right side or adds an image button. This makes the top-bar logic hard to review and easy to get wrong. These calls should read as what they do, with the screen looking and behaving exactly as it does now.

On this screen, `setupTopSegment` ends by putting the segment view into the top bar with `binding.topBar.m(view, R.id.segment)`. The `EventRefreshFarming` observer selects tab 0 and then calls `E`, `F` and `G` on the top bar. It then resets `topTabSegment` and calls `setupTopSegment` again. In the later block, `F` runs before two `o(...)` calls, which attach the search button and, only for the plan tab with `AUTH_MISSION_CREATE` or for the record tab, the add button. What each letter means is unclear unless you already know the widget.

I want a one-to-one swap to the top bar's descriptive methods:
- `m` becomes `addLeftView`.
- `E` becomes `removeAllLeftViews`.
- `F` becomes `removeAllRightViews`.
- `G` becomes `removeCenterViewAndTitleView`.
- `o` becomes `addRightImageButton`.

Icons, ids, listeners, auth conditions and call order all stay as they are. Comments beside each cryptic call, or local wrapper extensions, would keep the opaque names as the thing actually called, so I prefer calling the real names directly. I still need to confirm that the top bar class exposes these methods with matching signatures.

Order matters here. The refresh must clear the left, right and center areas before `setupTopSegment` re-adds the segment, or the bar could end up with two segments. Right views are cleared before each rebuild so repeated calls don't stack buttons. The other fragments need the same renames for `f`, `H` and `I`. The `mTopTabSegment.F(0)` call in the monitor fragment is on the tab segment, not the top bar, so it needs a separate look. A test should check that after `EventRefreshFarming` the left side holds a single segment view, and that switching tabs shows the search button always and the add button only under the stated conditions, with no duplicates.